The API client always talks to the fixed production address, so the app cannot be launched and driven against a server running on this machine. That blocks a simulated device run that plays a steps file and prints the screen after each step. Setting the system property lifehq.api should point the app at another server, and production stays the default when it is unset. The client also needs to compile cleanly alongside the callers, which reach it by several different names and types.

Right now BASE is a hard-coded constant, so every request goes to the production host. Reading it from System.getProperty("lifehq.api") with the current address as the fallback keeps normal runs unchanged. It also lets a run or a test pick a server on this machine without touching code. A system property is the simplest setting a Robolectric test run can pass. The property is read once, when the class loads, so it has to be set before ApiClient is first touched.

The callers are inconsistent. FetchUserId reads ApiClient.lazyClient, and other callers probably use instance, shared, sharedConfig, or helper names such as getJson, send, update and request. I'll add these as plain aliases. The Json names all point at the same json field, and the helpers just forward to get, post, patch and delete. That fixes the callers without rewriting each call site. FetchUserId's local then has to be typed O3.l_2 instead of Lazy, and the screen files move from the unclear b_2 casts to JsonElement.

Inside the client, two spots depend on unclear internal types. The multipart loop casts its ListIterator to V.w_2. I can just use the ListIterator, since only hasNext and next are called. The error-body parsing reaches into a cached groups field on the match. I'll type the match as MatchResult and build the d3.C_2 groups view directly, so the error text from capture group 1 is extracted as before. A test should check that a JSON error body still gives its "error" string. It should also check that an unset property still targets the default address.